Nothing checks that the waybill number keypad still works correctly after the phone number is entered by voice partway through keying the waybill. The waybill digits typed before and after the voice input should join up correctly. A regression here would quietly corrupt waybill entries.

The existing tests in ExpressInputActivityTest cover keypad entry and voice entry of the mobile number separately. None cover the two mixed. In that flow a courier types part of the waybill into edit_express_code, taps iv_listen to speak the phone number, then refocuses the waybill field and goes on typing. Voice input probably changes focus or the keypad's target field. If so, the later keys could go to the wrong field or clear the partial code.

I only need to add a test that reuses the existing input(), keys() and idle() helpers and NUM_KEYS, so nothing else changes. It types "7700", clicks iv_listen, idles, refocuses the code field, types "123", and asserts the field reads exactly "7700123". That pins down two things: the earlier digits survive the voice step, and the new digits are appended rather than replacing them.